Across the composable lambda classes, the end of every group is written as endReplaceGroup with a boolean. false closes a plain replace group and true closes a node opened by startNode or startReusableNode. Readers have to remember what that flag means, and comments in several places have to explain it. A mix-up could leave group and node starts and ends unbalanced. Each close should name what it ends: a node or a replace group. The composition behaviour and the group structure must stay exactly as they are.

Right now every group close in this class goes through endReplaceGroup with a boolean. The branch blocks around FixedPageContent.render, the TextPageEntry path and the painter and tint selections open with startReplaceGroup and close with false. The box node before skipToGroupEnd closes with true, and so do the three footer, column and card nodes that end together. The comments next to those closes already say which node they pair with. The flag is the only thing in the call that tells a reader whether the close ends a node or a replace group, so it is easy to misread.

I'm switching each close to a call that says what it ends. Calls that pass false become endReplaceGroup with no argument. Calls that pass true become endNode. I'm not adding any new starts or closes. Each one maps one for one, so the count and order stay the same. That ordering matters most for the triple close: it must stay innermost first (footer, column, card) and keep exactly three calls. I'm leaving skipToGroupEnd and the startReplaceGroup keys unchanged.

The other files with this pattern get the same treatment. In SwitchLambda7 the row node closes before its enclosing replace group, so the endNode and endReplaceGroup order there has to be kept. A comment in SwitchingComposableLambda that says "true marks it as a node group" will be stale afterwards and is worth updating. I still need to confirm that the composer really has a no-argument endReplaceGroup and an endNode, and that each behaves the same as the flagged form it replaces. A test should compose each affected lambda across both branches and check that recomposition keeps node and group balance, with no slot-table errors when a branch switches.